The work area's task completion analytics can't show the organization tree of managers in its grid, because the analytics model gives no way to reach that hierarchy. Each manager's row in the grid should show, per task, how many of his documents completed it and the percentage.

Today TaskCompletionStatusAnalyticsUIAMImpl offers only the task list of the period (getTaskNameList, read from TaskListVO) and the one-row summary from TaskCompletionSummaryVO. The grid's tree bean needs the manager rows, and the model has no accessor for them. I'll add getTaskCompletionStatusHGridVO, which returns findViewObject("TaskCompletionStatusHGridVO"). The counting happens in that view's row class, TaskCompletionStatusHGridVORowImpl. It exposes a transient TaskCompletionStatusInfo built from PersonDocumentListVO by ManagerId and DocumentTasksVO steps whose StepStatus is COMP. Putting the logic per row rather than in the AM keeps each tree node self-contained. I'll also update the class comment to name the new view.

DocumentTasksVO replaces EvalStepTaskVO elsewhere, so that code and those tests move to TaskCode, SequenceNum and StepStatus. The test should pin down a manager with two documents where one completed WSEVAL. That gives a count of 1 and a percentage of 50, and an absent task reads 0. A manager with no documents needs a look: the percentage divides by documents.size(), but the loop body never runs in that case.